The curated media selection record still uses the old field names `lastVerifiedAt` and `lockedAt`. The entity and schema now call these `updatedAt` and `manualOverrideAt`, so `CuratedSelectionStore` fails to compile and breaks the build. The store should write the renamed fields with the same meaning and the same behaviour as before.

The store builds and copies selection rows in three places. The first is the save path, which merges a candidate with the existing row, bumps `manifestVersion` when the asset changes, stamps the current time, and records a lock when `manual` is true. The second is the crop path, which always marks `lockedByUser` and stamps the lock time. The third is the unlock path, which clears the lock and zeroes its timestamp. All three pass `lockedAt` by name, and the save path also passes `lastVerifiedAt`. The schema renames going on elsewhere (step, reveal, audit and spoiler-rule columns) suggest the selection entity was renamed the same way, to `updatedAt` and `manualOverrideAt`. That is why these named arguments no longer resolve.

I am only renaming. I am not adding compatibility aliases on the entity, because these calls are in-process and a duplicate property would make it unclear which field is the real one. Nothing else changes: the timestamp on every save, 0 for an unmanual save, and 0 again on unlock. I still need to check any DAO queries or migrations that mention the old column names. A test should save manually and then automatically, crop, and unlock, and assert that `manualOverrideAt` follows `lockedByUser` each time.